The binder interface for task queries is named TaskManager2. Its descriptor string is already "sg.bigo.xhalolib.sdk.module.task.ITaskManager", and the name is easy to confuse with the TaskManager implementation. Rename it so that the Java type matches its descriptor and the other I-prefixed module interfaces, with no change in behaviour.

Today YYGlobals.getTaskManager returns a TaskManager2, which it gets from the bound IYYClient service. TaskManager2 is the binder interface. Its stub and proxy use the token "sg.bigo.xhalolib.sdk.module.task.ITaskManager", while the concrete class TaskManager extends TaskManager2.TaskManagerStub. Having both TaskManager and TaskManager2 suggests a versioned pair rather than an interface and its implementation. Renaming the type to ITaskManager keeps the interface in line with its descriptor and with IRedPacketManager and IServerConfigManager.

The token strings and transaction number 38 must stay exactly as they are, so that the proxy and stub still agree. Only the Java type name moves. Changing the descriptor to match the old name would be the wrong direction and would risk a mismatch across the binder. All references have to follow: the YYGlobals import and return type, TaskOutlet's locals, TaskManager's superclass, and IYYClient's getTaskModule proxy and onTransact case. There is no new behaviour for a test to pin down. A build and a task fetch through TaskOutlet should be enough.